The settings screen activity is hard to read and maintain. Several of its calls to the support library use short, unclear method names: the one that turns on the toolbar's up arrow, the ones that show snackbars and set the action colour, and the fragment transaction that places the settings fragment. The theme helper it uses has also been renamed. I want the activity to read as ordinary AppCompat code, with no change in behaviour. The up arrow, the snackbars and the single settings fragment should all work exactly as they do now.

The activity already extends AppCompatActivity and uses `Snackbar.make` and `setAction`. The other calls are unclear. `w().d(true)`, right after `setTitle(R.string.nav_settings)`, enables the home-as-up affordance. The `m()` at the end of each snackbar builder shows it. `snackbar.e(...)` applies `snackbarActionTextColor` to the action button. Inside the `savedInstanceState == null` guard, `r().a()`, then `t.b(R.id.content, settingsFragment)` and `t.a()` start a transaction, replace the content with the fragment and commit. These map one-to-one onto `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `setActionTextColor(...)`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The theme lookup moves from `UiHelper` to `ThemeUtils`, and `getCurrentThemeStyle` keeps its name and argument.

I am deliberately doing a straight name-for-name swap and not restructuring anything. I keep the literal `0` for the duration, which the comment says is `Snackbar.LENGTH_LONG`. I don't add a null check on the action bar, because that would change behaviour, and the theme probably supplies one anyway. I keep `replace` rather than `add`, and I keep the saved-state guard, so recreation still avoids stacking a second `SettingsFragment`.

The same rename of the theme helper and the same API cleanup are happening in the backup, backup-view and search activities. Any other caller of the old helper name still needs a look, or the build breaks. For verification, a test should check several things. Launching the activity shows the up arrow and exactly one settings fragment in `R.id.content`. A configuration change does not add a second one. `showSnackbar` and `showSnackbarResId` display their text. `showSnackbarWithAction` shows the action in the theme-resolved colour and calls the click listener when tapped.